The vault progress dialog leaks file streams and misreports results. When a destination file cannot be created, the open input stream is left open. When copying into the vault, the output stream is not flushed and closed after the copy loop. When restoring, an unexpected non-IO error on one file is swallowed and the loop carries on. If the last file has no database row, the whole restore is reported as failed even though nothing went wrong. Streams should always be released, and the reported result should match what happened.

In the copy-into-vault path, `in` is opened before `createOrExistsFile` is checked. If that check fails, the method returns false with `in` still open. After the read/write loop, `out` is neither flushed nor closed before the move handling runs, so buffered bytes may not reach the file in time. The restore path has the same early return with `in` open. Its IOException handler returns false without closing `in` or `out`. Its generic Exception handler only logs and then falls through, so the loop keeps going after an unknown failure.

The fix is to close the streams with `CloseUtils.closeIO` at each early return. In the first path I also flush and close `out` right after the loop. I make the generic Exception handler return false like the IOException one, so no error is hidden. Next is the `pojo == null` case. A file with no row stays in the vault by design, but if it is the last one, the loop ends and hits the trailing `return false`. I return true there when `fileList.size() == fileCount`. This probably means the last entry, but I need to check how `fileCount` moves relative to this point. That trailing return is now only reached for an empty list, so I update its comment.

Before relying on the extra close, I should check whether `out` is also closed in a finally block, since a double close of the buffered stream is probably harmless. Tests should cover: a restore whose last file has no row returns true; a failure to create the destination returns false without leaking `in`; a non-IO exception during restore returns false.